The translator dictionary pairs the German and English word lists by position. That works only if the German language file happens to be read first and the English one second, and the directory listing gives no order. On some systems the pairing can come out swapped or wrong. The order in which languages are read should be predictable, so German always comes before English. Separately, the application needs a privacy statement in the user's current language, German or English, just as it already has a localized licence text.

Right now the language files come from a directory listing filtered by createFileFilter. The result is walked in whatever order File.listFiles returns, and the languages are filled into verfuegbareSprachen in that order. Later, readTranslatorDictionary takes woerterListe[1] as German and woerterListe[2] as English. The comment there already admits the risk: the listing has no guaranteed order, so the pairing is only correct by luck. The least invasive fix is to sort the listing right after it is read, before verfuegbareSprachen is cleared and filled. Files sort by path, so "deutsch" lands before "english". Sorting at the source fixes the order for every later consumer. Patching the dictionary code to look up languages by name would leave the rest of the numbering random. I'll update the comment so it names the sort as the reason the pairing holds. The case of fewer than two languages still throws an index error, and this change does not address that.

For the privacy text I'll mirror getLokalisiertenLizenzText. I pick the German or English file from PATH based on isAktuelleSpracheDeutsch, read it as UTF-8 with Files.readLines, join the lines with newlines and add a trailing newline. The method goes on ISprachcontainer, and SprachcontainerMock needs a stub so it still compiles. A missing file surfaces as an IOException to the caller.

A test should check that, with both language files present, the German–English pairs come out correct whatever the listing order. It should also check that switching the current language switches which privacy file is read.